The stranger chat screen builds its send-message request body with a general-purpose JSON helper from the shared core library. Other files are switching request-body construction to an app-level params builder. The send path should use that builder too, so the request code stays consistent and can later depend on the library helper less.

In StrangerChatFragment, sending a message first checks that uid is non-zero and disables mTvSend. It then builds the common request params through RequestParams.RequestParamsBuilder. For the JSON body it calls JsonBuilder.create(), puts "content" and "stranger_uid", and calls build() to get a JSONObject. The app is moving body construction onto app.core.common.ParamsBuilder, probably alongside other call sites in this change, and this fragment is one of the places still importing lib.core.common.JsonBuilder.

I'll swap the import and the builder type and keep the same put calls and the build() result. The rest of the method should not need to change, but only if ParamsBuilder offers create(), put(String, Object) and a build() that returns a JSONObject. I still need to check those signatures before relying on them. A test should confirm the body still carries content and stranger_uid as before.